The app start test in AppStartTest still has a one-off debug line jammed onto a single unindented line. It prints internal state of the template grid and the main view pager. It clutters test output and makes the test fragile, so it should be cleaned out.

Right now the test collects the visible texts from the activity's decor view and prints them. It then runs a leftover diagnostic before writing the screenshot to target/xwmain.png and asserting that the texts contain all titles. That diagnostic casts findViewById(R.id.grid_template) to a GridView and prints a "DBG grid=" line. The line covers whether the grid is shown, its adapter count, its child count and its width, and it casts R.id.mainViewPager to a ViewPager to print the current item. Its only purpose was troubleshooting, and it is not part of what the test verifies. It is also fragile. The ternary guards against a null grid, but not a null pager, so a missing pager would throw a NullPointerException. A view of the wrong type would throw a ClassCastException and fail the test for reasons unrelated to its assertion.

I'm deleting that single line outright rather than tidying it or moving it behind a flag. The "Visible texts" print already gives enough context when the assertion fails, and the screenshot captures the layout. Nothing else depends on that line. The screenshot write and the containsAll assertion stay exactly as they are, so the test still pins down that every title is visible on start.